TransactionsActivity does not compile. It imports DialogDismissClickListener from a package that does not hold it. It also builds its LinearLayoutManager with only an orientation argument, and no such constructor exists. The transactions list screen has to build and render as a vertical list again.

Two things break the build here. First, the import of DialogDismissClickListener points at the navigation package. The class now belongs with the other listeners under app.ui.listeners, beside TransactionItemClickListener, which this file already imports from there, so the import should follow it. Second, setTransactionAdapter calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). The androidx LinearLayoutManager has no constructor that takes only an orientation int. It needs a Context first.

I could pass a Context alone and rely on the default orientation being vertical. I would rather use the three-argument form with this, VERTICAL and reverseLayout false. It states the intent, and it matches how the other screens (OrderHomeFragment, CustomerServiceReqListActivity, CustomerMessageFilterActivity, IncentiveHomeFragment) are being fixed the same way. Passing the activity as the context is fine here. The adapter wiring and the click listener stay as they are. A quick check should confirm that the activity compiles and that transactions appear top to bottom, not reversed.